The click handlers for the clock and wallpaper grids take parameters named `group` and `itemPosition`, and the clock handler uses a local called `cwi`. These names do not say which value is the adapter's position and which is the position in the data list, so it is easy to use the wrong one. I want clear, descriptive names with no change in behaviour.

In this clock listener, `onItemClick(int group, int itemPosition, Object item)` stores `group` in `fragment.selectedPosition` before it branches. A locked item shows `unlockDialog` when `GrayStatus.ad_on` is set and the dialog exists. Otherwise the listener starts `ClockPreviewActivity` with request code 8, passing the casted item as the "wallpaper" extra. `group` is really the adapter position, and `itemPosition` is the position in the data list. The names hide that difference. The wallpaper listener depends on it: it stores one value and passes the other to `openWallpaper`. So I am renaming the parameters to `adapterPosition` and `dataPosition`, and `cwi` to `clockItem`. I am also updating the comment about storing the position before branching.

This is a rename only. I am not changing the interface signature's types or order, so each value still ends up where it did before. `AdapterItemClickListener.ItemClick` and the other implementations probably need the same parameter names to stay consistent. I should check the interface declaration and every caller, so the order of the arguments really matches the new names. A test only needs to confirm that the clock listener still stores the first argument as `selectedPosition` and still launches the preview with the item.